When a Robolectric test in the research app waits for asynchronous work and the work never finishes, the failure says only "condition not reached". It does not say which wait gave up. That makes timeouts in tests such as SynchronizeActivityTest and ResearchesFragmentTest hard to trace. A test might be waiting on the bound account, a dictionary load, a backend import or the select screen closing. Each wait should carry a short human description that shows up in the failure. The polling helper also belongs in a general test utility rather than inside the user-binding fixture.

Today BoundUser.idleUntil takes a Callable<Boolean>. It loops up to 1000 times, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. After the loop it asserts one last time with the fixed message "condition not reached". Any exception gets wrapped in an AssertionError, but that assertion is an Error rather than an Exception, so it escapes the catch unwrapped. Every caller therefore fails the same way. When the import test in SynchronizeActivityTest waits for five results and "nit-pj-01" to be updated, a stall reads exactly like a stall in openSelect waiting for the recycler to fill, or in BoundUser's own dictionary load. The message has nothing to tell them apart.

The narrow fix would be an overload of idleUntil that takes a message, kept on BoundUser. But the helper has nothing to do with binding a user. SynchronizeActivityTest and ResearchesFragmentTest import BoundUser only to reach it. I would rather move it to its own small class, Wait, with until(String, Callable<Boolean>), and require the description on every call so no wait stays anonymous. BoundUser then drops idleUntil along with its Looper, Callable, assertTrue and shadowOf imports. Its three internal waits become Wait.until calls: "account bound", "result kinds", and "dictionary " plus the category, so a stuck dictionary names which one. I will not keep a deprecated idleUntil. Every caller I know of is converted now. I still need to check the rest of the test tree for other users before deleting it.

In this file each wait gets a label that says what it is waiting for. The labels are "all five on the backend", "select screen closed", "project imported", "both patents imported", and "records listed and compared" for the helper that opens the select screen. ResearchesFragmentTest gets "business and my projects shown". The tests' conditions and assertions stay the same. BoundUser stays imported here because the tests still use it for setup.

Wait should keep the same semantics: the same looper idling and the same polling budget, with the description in the failure message. That way a passing test behaves exactly as before and only the failure text changes. A check on Wait should pin down that a condition that never holds fails with an AssertionError whose message contains the given description. It should also show that a condition that becomes true after a few looper idles returns without failing.